LimitedFreeFragment and the other recommend-screen classes still reach the event bus through the old `RxBus.get()` accessor. The project is moving every caller to `RxBus.getInstance()`. These classes need to follow so they keep building and keep sharing one bus instance for row-index events.

LimitedFreeFragment registers a `RecommendRowIndexEvent` subscriber in `subscribeRowIndexEvent` and unregisters it on teardown when `subscribe` is non-null. Both calls go through `RxBus.get()`. Those same events are posted by AdvertViewHolder and RecommendViewHolder and consumed by RecommendFragment and HimaxRecommendFragment. WanSocketManager posts its message data on the bus too. So the accessor has to change in every one of them together. Otherwise posters and subscribers might end up on different instances, or the build breaks if `get()` goes away. How the accessor itself is defined inside RxBus still needs a look.

I only swap the accessor and keep the register/unregister pairing, event class and schedulers exactly as they are. Wrapping the bus in a local helper would just add another indirection. A quick check should confirm that a focus event posted from a view holder still reaches this fragment's `onNextCompat`, and that unregistering after destroy leaves no live subscriber.